The global slot on ServiceLocator that holds the active input processor, either the touch handler or the TV remote handler, is named resourceManager. That name is misleading, because the object manages no resources. It receives Gdx input, blocks and unblocks it during game transitions, tracks the current world, and answers questions such as whether an entity is being touched. Anyone reading GameLauncher, the TV selection managers, the path tracers or the tests has to learn that "resourceManager" means "input". I want the slot renamed so its name says what it holds. Every caller should keep behaving exactly as it does now.

Today ServiceLocator.resourceManager is filled in ComponentInstaller with a TVInputHandler on TV launches and a TouchHandler otherwise. GameLauncher passes it to Gdx.input.setInputProcessor in setupInput. It calls blockInput at the start of handleBack, the popup add and remove paths, the new-game path and the embedded-game path. It calls unblockInput on each early return. After a transition finishes it calls setWorld. It calls clear just before the transition state is torn down. Every one of these uses is about input, so the name resourceManager is simply wrong for what the object does.

The need is clarity, not a fix to any behaviour, so I am doing a pure rename to ServiceLocator.inputHandler. I considered leaving the old field in place as a deprecated alias, or adding a separate accessor. An alias would give two names for one mutable static. The tests reassign this field directly, and ThreepigScene1Test swaps in a fresh TVInputHandler for its remote. With two names, a caller could set one while code reads the other. A single renamed field avoids that split, and every call site is in this project, so a clean rename is possible.

The rename reaches beyond this file. ServiceLocator's declaration has to change, and that file still needs a look to confirm the field's declared type. BaseGdxAndroidActivity.onBackPressed assigns it to a TouchHandler local, so I expect TouchHandler is the declared type and TVInputHandler extends it. The other callers are JadeGame's restart path (isEnabled, disable, setWorld, enable) and its normal start path (setWorld). PathTracer and PathTracerBase call resetInput after a drag ends. DragTVIM, FocusNavigator and AutoSwapTVIM call isTouchingEntity. EntityMover sends synthetic touchDown, touchDragged and touchUp. TvPathFollower uses getContainer to register its BezierTraceTVIM under TVSelectionControl. ComponentInstaller and ThreepigScene1Test also need updating. In onBackPressed I will rename the local variable too, so the old word does not linger. Reflection or string lookups of the field name would not be caught by the compiler, so I should search for the literal "resourceManager" as well.

Within GameLauncher the order of calls must stay exactly as it is. Every blockInput is paired with an unblockInput on each early return: null game, in transition, already pending, already added, same as current game. The async paths also unblock, where disposeGame runs on a rejected popup or embedded game. When a popup is removed, setWorld goes to the topmost remaining popup if there is one, otherwise to the top of gameStack. When attaching, setWorld is skipped for proxy games and unblockInput still runs. A mechanical rename keeps all of this, and I will not reorder or merge anything while I am there.

One thing worth noting is that onBackPressed reads the field into a null-checked local and then calls keyUp through the static field again. That is existing behaviour, and the rename neither changes it nor needs to.

For tests, compiling the whole project is the main check, because any missed reference fails to build. ThreepigScene1Test already saves and restores the field around its run. Once renamed, it should still show that a TVInputHandler set into ServiceLocator.inputHandler, given the world and enabled, drives the scene's ENTER handling as before. A small test could also confirm that ComponentInstaller puts a TVInputHandler in the slot for LaunchType.TV and a TouchHandler for other launch types. Another could confirm that a rejected startGame leaves input unblocked.